The helper in the news activity that measures the screen has a misleading name. It is called as if it answers whether the device has virtual navigation keys, and its result is stored in a variable named after dpi. In fact it returns the full physical screen height in pixels. Readers who maintain the vendor-specific height check, which compares against 2400, or the layout sizing code can easily misread what the value means. The helper and its local should be named for what they return, with no change in behaviour.

Today getHasVirtualKey gets the default display from the static context cast to an Activity. It reflectively calls Display.getRealMetrics into a DisplayMetrics, stores heightPixels in a local called dpi and returns it. If the reflection throws, it prints the stack trace and returns 0. So the method is a "real screen height" getter. Neither the method name, which suggests a check for virtual keys, nor the variable name, which suggests density, fits. The value feeds vitruelheight in setup, vitruelheight1 in the oppo/realme/vivo check against 2400, and a call inside onGlobalLayout.

I am renaming it to getRealScreenHeight and the local to realHeight. I am leaving the reflective lookup, the exception handling and the return value exactly as they are, so this is purely a naming fix. I considered also renaming vitruelheight and vitruelheight1. Those variables are probably referenced in more places, including the layout params height. I would rather keep this change narrow, and the misleading name at the source is the main confusion. The method is private static, so the only callers are in this class: the setup assignment, the vendor check, and the onGlobalLayout listener.

In onGlobalLayout the call's result is discarded, and the listener then uses the previously stored vitruelheight. The rename does not change that, but the discarded call probably still deserves a separate look. Nothing observable should change. The build should compile with no remaining references to the old name. Any test should confirm the method still returns the getRealMetrics height, and 0 when the reflective call fails.